The SMS login flow still ends up on the old screens. A successful code login opens the old main screen, not the new home screen. The "log in with password" link in the corner goes to the old password login page, not the Vcoo password login page. This file also still uses the older navigation helpers, while the rest of the login screens are moving to the unified readyGo helper. The SMS auth screen should land on the new home screen, link to the Vcoo password login, and navigate the same way as its sibling screens so the login experience is consistent.

In LoginSMSAuthActivity, a successful user-info event does one of two things. If the account needs a phone bound, it builds a Bundle with Key_UserId and Key_NickName and calls openActivityWithBundle for BindPhoneActivity. Otherwise it saves the user, builds an Intent for MainActivity with NEW_TASK | CLEAR_TASK, starts it and finishes. The first-login event calls openActivity for RegisterSuccessActivity. The tv_right click opens LoginForPasswordActivity with CLEAR_TOP. The problem is that these targets and helpers belong to the old flow. The home screen is now HomeActivity in the business.home package, and the password login the app wants is LoginPasswordForVcooActivity.

The fix is to retarget and rename, not to restructure. I swap MainActivity for HomeActivity and LoginForPasswordActivity for LoginPasswordForVcooActivity in the imports and in both Intents. I keep the explicit Intent construction for those two jumps, because they carry flags that matter. NEW_TASK | CLEAR_TASK wipes the login stack so Back cannot return to it, and CLEAR_TOP reuses an existing password screen. A plain readyGo call may not set those flags, so I would not fold them into it. The flagless jumps, RegisterSuccessActivity and BindPhoneActivity with its bundle, move to readyGo, matching LoginForSMSActivity and LoginPasswordForVcooActivity. I need to confirm that BaseActivity has readyGo overloads for a bare class and for a class plus Bundle. The bundle keys stay the same, so BindPhoneActivity's reads are unaffected. Unlike LoginForSMSActivity, this screen does not call finish() after starting the password page, and I am leaving that as it is.

A test should check that a successful SMS login starts HomeActivity with the back stack cleared. It should check that tv_right starts LoginPasswordForVcooActivity with CLEAR_TOP. It should also check that the bind-phone path still delivers Key_UserId and Key_NickName.